The view-model providers build the same default store key and call the same checking helper on Utils2, but each provider reaches it under a different name. This scattering makes the providers hard to compare and maintain. They should all use one shared name for each helper.

This provider builds its store key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical class name through Utils2.concat. It gets its factory through Utils2.resolveFactory, passing key, modelClass and handle with their labels. Sibling providers do the same work through other names: concat, joinTwoStrings, requireNamed, checkNotNullAndGet. The duplication comes from several names existing for one piece of behaviour. I am settling on concatTwo for the two-string join and checkAndGet for the labelled check-and-return helper, and every provider moves to them.

This provider only swaps call names. The key format, the isInstance reuse path, the SavedStateHandleController setup and the Factory cast all stay as they are. Utils2 itself needs a look: each retired name must have behaved the same as its replacement. Any leftover callers in the files I haven't touched still need updating before the old names go. A test should confirm that the key string is unchanged and that a stored instance is still reused.